On the select-location screen, the address field lags one step behind the map. After the map moves and a reverse-geocode result arrives, the field shows the previous address, or stays empty on the first result. The field should show the address just resolved for the current point.

In startReverGeocoder, onReverseGeoCodeSuccess builds title and content from bean.address and bean.sematicDescription. It then calls binding.etAddress.setText(selectFirstAddr) before it assigns the new string to selectFirstAddr. So the text field always shows the value left over from the last callback or list tap. On the first callback that value is the initial empty string. The fix is to assign selectFirstAddr first and then set the text from it. That keeps the field and the value sent with the confirmed point in agreement.

The field comment currently says the empty-string start exists so the first setText gets a real string. Once the order is swapped, that reason no longer holds. The real effect is that a point confirmed before any address arrives goes out with an empty address, so the comment should say that. List taps also write selectFirstAddr, and they probably need a look to see whether they update etAddress the same way. A test should check that after a geocode success the field text equals address plus a space plus the semantic description plus a space, on the very first callback.